The room name/description edit dialog still reads the access token through the old getter-call form on `UserUtils`. Now that `UserUtils` exposes the token as the `accessToken` property, this dialog should read it that way, so it builds and keeps sending the same token.

When the user saves, the dialog builds a JSON body with "desc" from `etContent`. It then calls `setBigrRoomModifyInfo` with `UserUtils.getAccessToken()` and that body, with `retry(3)`. On success the error line is hidden and the dialog closes; on failure it stays open. `UserUtils` is probably being reworked so the token is a Kotlin property rather than a static getter. If so, Kotlin callers that spell the method call explicitly break or read inconsistently. So I switch this call to `UserUtils.accessToken`. The same rename is happening across the project in the same pass: `PostJsonHelper.putToken`, `KickDialog`, `TokenRefreshIntercepter` and others, plus `userId`, `DevicesCache.bannerActivity` and `SensorsUtils.instance`.

I could keep a compatibility `getAccessToken()` function, but that leaves two spellings for one value and invites drift, so I update the callers instead. `RoomStarAudioSettingDialog` null-checks the result, so the property is probably nullable. It still needs a look that the `setBigrRoomModifyInfo` parameter accepts a nullable value as before. A test should confirm that the request carries the current token, and that success still hides the error and closes the dialog while failure leaves it open.